The device bind scan result screen no longer builds, because the "already bound to this account" and "device is new" flags on its bind info and state models have been renamed. The screen should read the renamed flags so it compiles and keeps its behaviour.

Right now the scan result screen checks info.isCurrentAccountBind to decide whether to hide the account container and show the "already bound" title with an "I know" button. When the bind succeeds, it checks bindEntity.isMaster together with stateEntity!!.isDevNew to decide whether to launch DeviceBindWearerNameActivity. The model classes now expose these booleans under plain names without the "is" prefix, probably so they line up with the serialized keys. That leaves these two reads pointing at properties that no longer exist.

The smallest fix is to switch the two call sites to the new names and leave the branch order and logic alone. I am not adding compatibility getters, because that would keep two names for the same flag. bindEntity.isMaster and isFirstBind keep their names. I still need to check other users of these models across the project. A test should confirm that the current-account-bound branch and the wearer-name navigation for a new master device still trigger from the deserialized values.